The device settings screens for Tuya devices have almost no automated coverage. Today only removing a device is checked. Several other flows reached from settings could break without anyone noticing:

- a gateway's Wi‑Fi signal and its device info (id, IP, MAC)
- sharing a device with another account
- building a multi-control group out of two switches
- upgrading firmware

Each needs a Robolectric test that drives the real screens against the fake cloud. Each test should check the visible result and also what ends up stored in the cloud, so regressions in these flows are caught.

The settings test class has one test so far. It signs in, opens TyDeviceSettingActivity, removes the device, and confirms through the dialog that DialogUtils keeps in a static field, which it reads by reflection. It then waits until ThingHomeSdk.devices no longer holds the lamp and asserts that TyRun.home.deviceList is empty. The helpers it uses are open and tap from TyScreens, plus TyRun and AppRun, and they are enough to drive further settings flows. What is missing is coverage: every other row on the settings page goes untested.

I want four more tests, and each should reach its end state the way a user does.

The gateway test sets zigBeeWifi, rssi, ip and mac on a DeviceBean before signing in. It then opens advanced setup and waits for "-61" to appear on the Wi‑Fi page. From there it goes to system setup and device info, and expects "gw3305", "10.0.0.7" and "aa:bb:cc:00:33:05" among the texts. This relies on the fake bean carrying those fields, which I still need to check in the fake SDK classes.

The sharing test registers a second account through ThingHomeSdk.registerUser with the MD5 of its password in lower case. It opens device share, adds "Anna" with that phone number, and saves. The test should pin two things: the account shows up in ThingHomeSdk.members for the home, and "Anna" appears in the share list. Checking both catches the case where the cloud call works but the list never refreshes.

The multi-control flow is the awkward one, because it chains activities started for result. The test waits until TyMultiControlDeviceFragment is attached, then clicks img_add. It opens the next started intent by hand, picks "Stair lamp", then opens the keys screen and taps "Switch". Robolectric will not return results on its own, so I feed them back with receiveResult, first to the select screen and then to the multi-control screen. The request code passed there is 908, and it probably has to match what the app uses, so I need to confirm that value. Once ThingHomeSdk.multiControls is non-empty, I collect the devIds from groupDetail and sort them before comparing. Sorting keeps the assertion independent of the order the app sends them in. The expected pair is "lamp13913003306" and "stair3306". This test needs Intent, MultiControlBean, Arrays and Collectors imported, plus assertEquals.

The firmware test puts "1.2.0" into ThingHomeSdk.latestFirmware for "pswitch" and opens TyDeviceUpdateActivity directly. It waits for some text containing "1.2.0" and clicks tv_start_update. It then waits until the stored device's firmware equals "1.2.0", and the final assertEquals states that result outright. The fake cloud must probably expose latestFirmware and a firmware field on the device, so those belong in the same change on the SDK side.

Some tests prepare a Tuya account with extra devices first and then call TyRun.signIn with null as the first argument. Others use the two-argument signIn that seeds its own lamp, and I follow whichever form each scenario needs. Every test uses a distinct phone number, so accounts do not collide in the shared fake state. While updating the imports, I also move java.lang.reflect.Field down next to the other java.* imports, after the org ones.